ErrorCodePreferences no longer builds. Its locale helper and its shared-preferences provider come from packages that do not resolve in the project. It should compile against the shared helpers the other screens use, and keep the same language-based error-message lookup, so that localized error texts keep showing.

Right now the class imports LocaleHandler from android.utils and SharedPreferencesProvider from storage.shared.prefs. Neither of these probably resolves any more, so the file fails to compile. I could recreate a standalone LocaleHandler. But other screens, such as MySelfFragment, already take the locale from PixelUtils (getLocale), so I'd rather point getErrorMessage at PixelUtils.getLanguage(). The provider moves to common.storage.prefs, which opens a private preferences file by name. I still need to check that the calls this class makes match the method names there.

The risky part is the language format. getErrorMessage compares the value exactly against "zh_CN", "zh_TW" and "en_US". So PixelUtils.getLanguage() must return that underscore form. A hyphen, a lowercase region or a script suffix would silently fall through to null. A test should pin down three things for each of the three languages:
- the matching getter is used;
- an unsupported language returns null;
- a supported language with no stored message returns "".